Every request parameter, passwords included, is sent in the query string of the request URL. That covers the login password, the old and new passwords on the change-password screen, and the password the user types when the server asks them to confirm it. Parameters should travel in the request body instead, so no password ends up in a URL. After the move, a request that the server pauses for password confirmation must still be resent in full, with all its original parameters and the new password in the body. A wrong password must still show "登录密码错误!" and must not leave two passwords on the retry.

Today this callback handles two server demands. In the first, the user confirms their login password through a separate login call, and `getResult` then repeats the original request with `NetUtil.get(getRequestUrl(), this)`. In the second, `needPswd` attaches a password to the original request itself. It takes `getRequestUrl()`, cuts off any earlier `&password=` and everything after it (which also means the last password was wrong, so it shows a toast), and sends `realUrl + "&password=" + Uri.encode(content)` through `NetUtil.send`. Both paths work only because every parameter is part of the URL, so the URL alone is enough to rebuild the request.

I am moving the parameters into the body: `createRequestParams` and `setUpParams` will use `addBodyParameter`, and the sync call will become POST. Once that happens, `getRequestUrl()` no longer carries anything the caller passed, and both retries here would go out with their parameters missing. To keep them, `NetUtil.send` will store the varargs on the callback with `setUserTag(params)`. This callback can then read them back with `(String[]) getUserTag()` and pass them again on each retry.

I could have kept appending `&password=` to the URL for the confirmation path alone. That would defeat the purpose, because the password typed into the dialog is the one most worth keeping out of the URL. So the first retry passes the stored array unchanged. `needPswd` will check whether the array ends with a `"password"` key, meaning its second-to-last entry is `"password"`. If so, it shows the wrong-password toast and drops that last pair with `Arrays.copyOf(params, params.length - 2)`. It then sends `ArrayUtils.mergeArray(realParams, {"password", content})` to the same URL. `Uri.encode` is no longer needed, because body parameters are encoded by the request layer.

Edge cases: the check requires `params != null` and `length > 1` before indexing. I still need to look at how `mergeArray` handles a null first array, and how the first retry behaves if the tag is null, since `createRequestParams` throws on null params. The tag should always be set when the request went through `send`, but requests built any other way need a look. A request whose own last parameter is legitimately named `password` would be read as a failed earlier confirmation and lose that pair. That matches the old URL-based behaviour, but it is worth keeping in mind. I also need to check which HTTP method `NetUtil.get` ends up using, now that parameters are in the body.

Tests should pin down three things. Login sends username and password with no query at all. Modify-password keeps the old and new passwords out of the query. Then both confirmation flows on the modify call, the `-3` status with a separate `login!confirm.htm` and the `-10` status with the password attached directly, must resend the whole change. The new password must arrive in the body and the typed login password must appear nowhere in the query.